The order-update Retrofit interface declares every endpoint as returning a type called `z` from the `io.reactivex` package, and its Javadoc `@return` lines repeat `z<ApiResponse<Integer>>`. The name is unclear: readers cannot tell which reactive type the calls produce without chasing the import, and the sibling checkout, pay and VIP interfaces have the same problem. I want these endpoints to state the standard RxJava `Observable` type in both signatures and docs. Endpoints, headers, request bodies and response types must stay exactly as they are, so callers and servers see no change in behaviour.

Today this interface is a set of Retrofit declarations. Each one carries `@Headers("handleConnectLost:true")`, a `@POST` path, a request body or query parameters, and a `bus_uuid` header. The class comment says that header carries the traceId for duplicate protection. Every method returns `z<ApiResponse<...>>`, imported as `io.reactivex.z`. Several Javadoc blocks also name `z<ApiResponse<Integer>>` as the return, so the unclear name leaks into the documentation too.

The need is readability and consistency. `z` tells nobody what kind of stream they get back. Whoever wires a call has to look up the import to know which operators and subscription model apply. The same single-letter import appears in `CheckoutApi`, `PayApi` and `VipApi`, so this is a shared naming problem across the API layer, not something local to one file. I am treating those interfaces as one sweep so that no file is left half-converted.

I am naming `io.reactivex.Observable` and keeping the same import package. I considered moving some of these to `Single`, since each POST yields one `ApiResponse`. That would change caller semantics and force edits in every subscriber, which is far beyond a naming cleanup. Keeping `Observable` means the generic parameters `ApiResponse<Integer>` and friends stay identical, and the change stays purely declarative. Java has no type alias, so I cannot keep `z` as a local synonym either. The only clean route is to spell the real type in the signatures and update the matching `@return` tags.

Several things must stay fixed, and I will check each. No path, header or parameter annotation may move. That includes `updateVipPrice`, whose wrapped `@Query` and `@Header` parameters keep their existing continuation indentation even though the first line gets longer. The `bus_uuid` argument order must be preserved everywhere. `VipApi.vipDiscount` deliberately posts to the same `/api/v1/orders/vip/discount` path as `updateVipDiscount` without the header. That difference must survive, and the two must not be "harmonised". The same goes for `payVip`'s per-call 15000 ms timeouts and `prePayVip`'s `forceOperate` header.

Beyond these four interfaces, a few places still need a look. The Retrofit instance's call adapter must produce `Observable` for these declarations, so I need to confirm how it is registered. Call sites that hold these results in variables or pass them to helpers typed as `z` probably need their declared types updated. I also need a full-project search for remaining `io.reactivex.z` imports, because other files in the same layer are likely converted together and a leftover would reintroduce the inconsistency.

For tests, the important thing to pin down is that nothing on the wire changed. A reflection-based test over `OrderUpdateApi` and the sibling interfaces can assert three things for each method: the raw return type is `io.reactivex.Observable`, the type argument is the expected `ApiResponse` parameterisation, and the `@POST` path and header annotations match their current values. A mock-server test for one `bus_uuid` endpoint, such as `giveGoods`, and one without it, such as `vipDiscount`, would show the header is still sent or omitted as before and that the response still arrives through the stream.